There is no way to read back every stored operator, so screens and tests cannot list operators or check what the login sync wrote. Updating an operator through the view model also does not take effect. Operators should be listable in full, grouped by type, and updates should be saved.

Today `MenuListViewModel` can look an operator up by name and read a list through `OperatorQueryTask` mode 1, which blocks on `get()`. `updateItem` hands `RechargeDbWriteTask` an `OperatorEntity[]`. The operator DAO in `DatabaseHolder` writes through an `EntityInsertionAdapter<MenuItem2>`, so the write task probably treats its parameters as `MenuItem2`. An array whose runtime type is `OperatorEntity[]` would then fail that cast in the background, even when the element itself is a `MenuItem2`, and the update is silently lost. I will cast the entity and wrap it in a `MenuItem2[]`. A non-`MenuItem2` argument then fails at once on the caller's side instead.

For listing, I will add a read through `OperatorQueryTask` mode 2, which orders rows by operatortype. Its form matches `findItem`, with the checked exceptions and a blocking `get()`, rather than the `RuntimeException` wrapping in `ProductViewModel`. I still need to confirm that mode 2 exists and ignores its argument, so I pass an empty array. The update stays asynchronous, so tests must wait before reading. A test should check that after a login sync the list size equals the seeded operator count, and that after a second sync with one operator removed, both the count and the name lookup reflect the removal.